The close-button wiring in DeviceNotSupportedFragment is harder to read than it should be. The bundle parameter has a vague name, temporaries just repeat fields, and the close view is cast to Button with no need. That cast also ties the code to one widget type. I want the same behaviour in clearer code that keeps working if the layout's btnClose becomes some other clickable view.

Today onViewCreated takes its bundle as "params", which hides that it is the saved instance state. It looks up R.id.btnClose through viewCache, falling back to a local rootView copy of mView for findViewById. It then casts the result to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing. Worse, it would throw if btnClose were ever declared as a view that is not a Button subclass, such as an ImageButton. I'll call setOnClickListener on the View directly and drop the Button import. I'll rename the parameter to savedInstanceState, the conventional name that matches what the framework passes. Nothing in the method reads it, so the rename is purely for clarity.

The rootView local in onViewCreated and the cache local in onDestroyView only copy fields. I'll read mView and viewCache directly in their null checks. They are read on the main thread within a single lifecycle callback, so keeping a snapshot gains nothing. The cache logic stays as it is: a hit reuses the view, a miss looks it up and stores it, and onDestroyView clears the map so the next onViewCreated looks the view up again. A test should check that clicking close still runs the listener. It should also check that after the view is destroyed and recreated, the listener lands on the new button rather than a stale cached one.